UserModel keeps temporaries that are used only once: the result of mFriendDao.getUsers() is held in a local before being returned, and the listener pulled from mFetchUser is held before being called. This is part of a wider readability pass. Behaviour must not change.

In UserModel the background task in doInBackground stores mFriendDao.getUsers() in a local users and then returns it. tryDispatchResult stores mFetchUser.get() in iFetchUser, but only after the null checks, and then calls onReceiveUserSuccess on it. Neither local adds meaning. I want to return the DAO call directly and call the listener on the second get(). The same pass also tidies FriendDao's cursor loop, a misspelled local in CommonActionModel, and the magic orientation number in DividerItemDecoration.

The edge case is in tryDispatchResult. mFetchUser looks like a weak reference, and calling get() a second time reads the referent again after the check. If it gets cleared between the check and the call, this could throw, as the old local could too. I am accepting that as a rare race for now. A test should check that a live listener gets the exact list and that a null or cleared reference dispatches nothing.